Intent extra keys such as "user_id", "user_name", "community_feed_id" and "activity_result_data" are typed as raw string literals at every sender and receiver across the app. One typo would silently break hand-offs between screens. The keys need one shared, named definition that all callers use.

In the community comment view holder, tapping a commenter builds an Intent for UserProfileActivity and puts the comment's user id and name under the literal keys "user_id" and "user_name". It then calls startActivityForResult with request code 132, casting getContext() to Activity. The same literals are repeated in CommentListViewHolder and CommentRecyclerViewHolder, and "user_id" in LikesUserListActivity. "community_feed_id", "share_url", "product_id", "activity_result_data" and "multi_photo_paths" are likewise duplicated between senders and readers. Nothing ties the two sides together, so a misspelled key would probably fail only at runtime, as a missing extra falling back to a default such as 0.

I'm routing every occurrence through named constants in a shared keys class in the misc package. That gives one definition, and the compiler catches misspellings. The constant values must equal the current literals exactly. Otherwise any reader I miss, or one in another module, would stop matching. The cast and request code 132 stay as they are. A test should pin each constant's string value to the old literal.